The splash/entry provider is imported from several different packages across reminder activities and widgets. It also exposes inconsistent method names for opening a main tab. Callers such as JieQiRemindActivity should use one canonical provider and one tab-opening call. That keeps navigation consistent and lets the codebase compile against a single definition.

JieQiRemindActivity imports SplashClassProvider from the router package. Its two buttons call openMainTab with "key_almanac_fragment" and "key_calendar_fragment", then finish. Other callers reach the same concept through launcher, navigation, provider or u3 packages, and use differently named methods such as launch. The project is converging on one provider under the splash package, and its tab-opening entry point is navigate. So this activity must switch its import to splash.SplashClassProvider and call navigate with the same tab keys, followed by finish as before. FestivalRemindActivity gets the same treatment.

I keep the tab key strings unchanged, because the main screen probably dispatches on them. I'm not adding a shim in the old router package, since the point is to have one definition. Widgets that used getAlmanacClass now use getHomeClass, so every remaining reference to the old packages and names needs a search. A test should check that each button opens the main screen on the expected tab and then closes the reminder.